The payment result screen is out of step with the shared common module. It still relies on an older set of network, session, configuration and base-activity interfaces. It needs to follow the module's current conventions so that it builds and behaves like the other screens.

The behaviour must not change. After a payment, the screen sends the user's session values and the payment serial number to the pay-info query endpoint and shows a loading state. On success it parses the returned trade details. On a network failure it shows a short error toast.

Right now the activity builds its query with `RequestParamsUtils.createParams()`. It fills `x` and `u` from `UserSession.user` and adds `paysn`, then posts through a `RequestHelper` to `GlobalConfig.urls.getPayResultUrl()` with a `RequestCallback`. The reply is parsed with `GlobalConfig.gson` into `JsonBean<TradeInfo>`. The page also meets the base activity contract through `getPageInstance()` returning `Object`, and it overrides `onCreate` and `onStop` as protected. When the content root is the support library's `ContentFrameLayout`, it hooks the instrumentation into a field named `b`. The reason for that field name is unclear.

The need is alignment, not a bug in the flow. The common module now exposes its session as `CommonGlobal.userinfo`. URLs come from `Global.urlConfig`, where the pay-info query is `url_query_pay_info().getUrl()`. Requests go through `HttpRequestHelper` with an `HttpCallback`, params come from `RequestParamsFactory`, and the shared parser is `U2Gson.getInstance()`. The instrumentation hook lives on the agent's own `ContentFrameLayout` with a readable `instrumentation` field. I would rather point the screen at these directly than add a thin adapter that keeps the old names alive. A shim would leave two ways to reach the session and the URL table, and this screen is small enough to move in one go. The trade bean also needs a home under the pay response beans. I probably also need to check that the old `PayOrderActivity`, which waits for status "2", reads the same class.

Several signatures have to match the new parents exactly, or the `@Override` annotations stop compiling. `getThis()` must return `BaseActivity`, so `getActivity()` has to yield something assignable to it. I still need to check that. `onCreate` and `onStop` become public, which suggests the base class declares them public; a protected override would then be a narrowing error. `onFailure` on the new callback takes a plain `Exception` rather than `HttpException`. The body only hides the loading view and toasts the message, so nothing inside depends on the narrower type.

The ordering in `onCreate` stays as it is. The views are initialised first, then the request helper is created, then the `LoadingViewHelper` wraps `detailContainer`, which would be null if built earlier. The tracing start, the instrumentation before/after calls and the `NBSApplicationStateMonitor` call in `onStop` are untouched. The early return when `NetworkUtils.isNetworkAvailable()` is false also stays, so an offline user still sees no request and no loading state. The `instanceof` guard keeps the hook optional. If the content root is some other view, nothing is attached, exactly as before. The only difference is which layout class the guard recognises.

On parsing, the success handler still hides the loading view first and then builds the same `TypeToken<JsonBean<TradeInfo>>`. Only the source of the Gson instance changes. I should confirm the shared singleton is configured compatibly with the old one, because field names like `product_name` and `pay_sn` rely on plain snake_case mapping rather than a naming policy. If the singleton applies a different policy, the detail fields would silently come back null.

A test should pin down the request. It must hit the `url_query_pay_info` URL with body parameters `x`, `u` and `paysn` taken from the current user info and the intent's pay serial. A success reply must populate the detail fields from the parsed trade info. A failure must hide the loading view, show a toast and leave the detail fields as they were. With no network, no request must be sent. Separately, a check that the instrumentation reaches the agent layout when it is the content root would guard the hook.